Building templates from fingerprint, face and iris packages should leave no foundation images alive once it finishes, whether it succeeds or fails. Today every call site has its own null check and try/finally around template creation, and these are easy to get wrong. For slap images, the full slap image stays alive while each finger segment is turned into a template. The segments are also decoded separately from the other images, without the shared creation and logging path. Native handle counts should stay balanced and memory should be freed as early as possible.

Each extraction path currently creates a foundation `Image` and returns null if it is null. It then wraps the `addTemplate` call in a try/finally that disposes the image. The finger path is the most involved. For a right, left or thumbs slap, the outer try keeps the slap image alive during `segmentImage` and during the whole loop over segments. Each segment is a bare `new Image()` filled with `readBlob(segment.getValue(), 0)` and disposed in its own inner finally. The ownership rules are therefore spread across four places, in two nesting styles. The segment images are also built outside `L1QAModule.createFoundationImage`, which the other images use.

I want one owner for a template image, and `addTemplate` is the natural place because every image goes through it. It will accept a possibly null image and return false for it. Otherwise it creates the gallery template, and the probe template unless `copyGalleryToProbe` is set. It disposes the image in a finally either way. Callers then pass whatever `createFoundationImage` gave them. The face path can inline the creation call, and the iris path only needs the position-derived instance. The callers' behaviour on a missing image stays the same: `addTemplate` returns false before it logs anything, and the caller returns null as before. The javadoc must say that the method now disposes its argument and that a missing image counts as failure. Nothing may touch the image after the call.

I could instead keep the try/finally blocks at the call sites and only fix the slap branch. That leaves the same pattern in four copies, and the next person to add a modality would have to copy it again. A helper that takes ownership is harder to misuse, as long as nothing reads the image after passing it in.

The slap branch is the exception, because its image is never handed to `addTemplate`. It needs its own null check. Only `segmentImage` needs the slap image, so I dispose it in a finally right after segmentation, before any per-finger work. Each segment then goes through `createFoundationImage` with the raw bytes, zero width and height, and type 0. A short comment will note that type 0 means the segments are JPEG 2000. This probably gives segment decoding the same logging and null-on-failure behaviour as the other images, and `addTemplate` turns a null segment into a false result. If one segment fails, the loop returns early, and the later segments are never decoded, so no image is left behind. For non-slap finger instances, the image goes straight to `addTemplate`.

I should check whether any other caller of `addTemplate` still disposes the image itself. Disposing twice is probably harmless: the new `UtilTest` case disposes a `Blob` twice and expects the live count to drop only once. Even so, that would point to unclear ownership. I also still need to look at how `createFoundationImage` handles zero dimensions for this type, to confirm it decodes the segment bytes the way `readBlob` with type 0 did.

For tests, `Util.getNumberOfFoundationHandles` now has a test that checks the count moves by one for a new `Blob` and returns after dispose. Building on that, an engine-level test should record the count and run each modality's extraction. It should then assert the count is unchanged. It should do this for the success path and for the failure paths: a null slap image, null segments from segmentation, an undecodable segment, and a template-creation failure partway through the segments.